The main screen's contract still names its parameters after the old drawer and header: add hotel, key management, offline passwords, hotel management, low-battery and disconnected locks, nickname, hotel settings and help. The screen now has register hotel, add gateway, add lock, power setting, gateway list, logout and change-hotel entries, plus a header with user name, hotel name and a room label. Many of these arguments share a type, so callers rely on the names to get the order right. With the old names it is easy to pass the wrong view, and the screen then wires the wrong click or shows text in the wrong place. The contract's parameter names should describe the views the screen actually has.

The presenter methods in MainActivityContract take long runs of same-typed views. Examples are checkLogin with two TextViews, showHotelAndRoomList with three, and drawerLayoutOnClickListener with seven LinearLayouts followed by three TextViews. The interface comments already warn that these swap silently, so the parameter names are the only guide to the order. Those names still describe the previous layout: rememberPasswordTv and logoutTv, lockNumTv and batteryLowTv, and llKeyManage, llOfflinePasswordManage, llBatteryLow and llDisconnect. None of them matches what the screen now shows.

I keep every type and position the same and rename only. In the drawer method, the slots become llRegisterHotel, llAddGateway, llAddLock, llPowerSetting, llGatewayList, llLogout, llChangeHotel, then userNameTv, hotelNameTv and labelRoomTv. The short trailing comments are updated to match. Changing types or grouping the views into a holder object would catch swaps at compile time. It would also force every implementer and caller to change at once, and this task is about making the declared order readable. Because a Java interface's parameter names do not bind the implementation, the rename compiles without touching anything else.

That same fact means the rename alone fixes nothing at runtime, so I need to check the callers. Some positions change meaning. In showHotelAndRoomList, hotelNameTv moves from the first TextView to the second and the LinearLayout becomes llChangeHotel. In hotelNameTvOnClickListener, hotelNameTv moves from first to second. In refreshListener, the single TextView is now labelRoomTv. In the drawer method, llGatewayList moves from seventh place to fifth. The presenter implementation and MainActivity probably still use the old names or old intent, so I should go through each call site against the new order. I should also rename the implementation's parameters so the names do not disagree with the contract.

A useful test would drive the main screen and confirm that each drawer entry triggers its own action. Register hotel, add gateway, add lock, power setting, gateway list, logout and change hotel should each open the right screen or behaviour. The test should also check that the header shows the user name, hotel name and room label in their own TextViews after login and after a pull-to-refresh.